Several Kotlin-interop callback classes check their parameters for null and return the Kotlin unit value through helpers with unclear names, `ti2.h` and `tj4.a`. Other files use `f00.g` and `ww0.a` for the same roles, so one concept goes by different names in different places. That makes the code hard to read and hard to connect to the Kotlin runtime it relies on. The wanted result is that every such check and return, in ComposeCallbackRouter and the related handlers, goes through the standard Kotlin runtime. Behaviour, including the parameter names reported on failure, stays exactly the same.

Right now each branch of ComposeCallbackRouter that takes a non-null argument calls `ti2.h(value, name)` and then returns `tj4.a`. That holds for the navOptions builder, the anim builder, the List and PaginationState no-ops and the semantics scope. From how they are used, `ti2.h` is a not-null parameter check and `tj4.a` is the Unit singleton. The names say nothing about that, and sibling classes reach the same things through `f00.g` and `ww0.a`. A reader has to guess that these pairs are equivalent.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly, and add the two imports. I prefer this to a local alias or a wrapper, because any wrapper would just be one more unclear name. I keep every parameter name string as it is, including the empty ones and `$this$navOptions` and `$this$semantics`. Those strings appear in the NullPointerException message, so changing them would change what callers see. The rest of each branch stays as it is: the anim resource ids, the nested `ComposeCallbackRouter(3)` passed to `builder.anim`, and the casts.

The same substitution has to be made in the sibling classes that use these helpers: SlotImageClickHandler, ControlFunction, ItemCheckToggler and SliderColorsInvoker, and in AspectRatioConstraint, which uses `Intrinsics.h` and `Unit.a`. I still need to check whether the old helper classes have other callers before anyone thinks about deleting them, and to confirm that they really do wrap the runtime ones. A test should pass null to a few of the cases and assert that an exception is thrown whose message names the expected parameter. It should also assert that the no-op cases return the same object as `Unit.INSTANCE`, and that case 3 still sets the four animation ids.